The Butter Knife annotations on CommunityMainFragment's fields have no view or color IDs. That means nothing tells binding which views to use for the app bar, coordinator layout, search box, pager, tabs, toolbar and title, or which color to use for white. Each field should name the resource it binds to, so binding works when the fragment loads.

Right now every @BindView on CommunityMainFragment is bare: mAppBarLayout, mCoordinatorLayout, mSearchBox, mPager, mSlidingTabLayout, mToolbar and mToolbarTitle. The @BindColor on mColorWhite is bare too. Butter Knife needs a resource ID in each annotation to generate the binding, so as written the fields can't be tied to the layout. The fix is to give each annotation the right ID. Where a readable constant is clear I'll use it: com.lorrevik.android.R.id.toolbar and R.color.white. For the rest I'll put in the numeric IDs, such as 2131361961 for the app bar and 2131363323 for the pager. I'll use the fully qualified R because I'm not sure the file imports R.

The same numbers are reused in other classes. 2131362317 is a CoordinatorLayout in CommunityMemberListFragment and RecommendedUserFragment, and 2131364041 is the toolbar title, so they should stay consistent with those classes. Raw literals are fragile if resources get renumbered. Later I'd like to swap them for named constants once I've checked the names in the layout. A test should inflate the fragment and check that every bound field is non-null, and that mColorWhite matches the white resource.